The startup code in the WOOD activity that reads the bundle version and builds the client id has some clutter. There is a stray semicolon after an empty catch block, a doubly parenthesized cast, and a StringBuilder used only to join two strings. Please tidy this code so it is easier to read. The computed client id and the behaviour must stay exactly the same.

Right now the activity reads X_BUNDLE_VERSION_value inside a try with an empty catch, followed by a stray semicolon that does nothing. It fetches the TelephonyManager through a cast wrapped in an extra pair of parentheses with odd spacing. The MD5 input is built by putting "android" into a StringBuilder, appending deviceId, and calling toString before getBytes. None of this is wrong, but it is noise. I'll drop the semicolon, flatten the cast, and feed plain string concatenation into m.update.

Concatenation yields the same string as the StringBuilder. That includes the case where getDeviceId returns null, because both produce "android" followed by the text "null", so the digest is unchanged. getBytes keeps the platform default charset either way. The empty catch stays as it is. The hex loop and the fallback to the raw device id are not touched. Nothing outside this block needs changes. A test should check that the client id for a fixed device id, including a null one, matches what the code produces today.